Across the app, the failure callbacks on request handlers call their last parameter `tag`, but the value is really the request URL. That misleads anyone reading or debugging a failure path. The overrides of `onFailed` should name it for what it carries, with no change in behaviour.

In this fragment there are two anonymous handlers that override `onFailed`. One takes an extra leading `Object` argument. The other takes only the code, the message and the final `String`. Both name the final `String` argument `tag` and do nothing with it except pass it on to `super.onFailed`. The first override also stops the refresh indicator when `refreshLayout` is refreshing, and that part stays as it is. The name `tag` hides what the value is, which is probably the URL of the failed request. I want to rename it to `requestUrl` in both overrides and in the super calls. Java does not care about parameter names when matching an override, so the signatures and runtime behaviour remain the same.

The same rename has to go into every other override of this callback so the codebase reads the same everywhere. That includes PersonalCenterFragment, ShopSearchActivity, RanklistFragment and OrderAdapter. The base handler's declaration probably needs the same change, and I still need to check it. No new test is needed. The project compiling, and the existing failure handling (refresh indicators, page rollback) still behaving as before, is enough.